When a user picks a post in the quote picker, the timed session check that runs on the pick cannot yet ask the picker whether the pending draft is still the one being edited. It also cannot release that draft once the check passes. A pick should be quoted only into the draft still pending under the same session epoch, and a stale or missing draft should be ignored.

QuotePickerViewModel already keeps `pendingId` and `pendingEpoch`. Its own comment says a pick made while no draft is pending does nothing. TimedSessionCheck's non-zero variant asks the draft owner instead of the gateway, but the picker offers nothing that answers that question. The check can only see it as a plain ViewModel. I want a small interface, implemented by the picker, with two operations. One confirms that id and epoch both still match the pending draft. The other lets go of the draft before the pick is handed on.

Comparing both id and epoch matters. A draft reopened under a new epoch must not accept a late pick. A null `pendingId` never equals a real id, so the check fails when nothing is pending. Discarding only clears `pendingId`. That is enough to make any repeat check fail, so a second pick is dropped.

TimedSessionCheck also has to be callable as a coroutine block from its callers. It needs a constructor in the order they use and an invoke that takes a scope.

Tests should cover:
- a matching id and epoch passes;
- a mismatched epoch or a null pending id fails;
- after discard, the check fails.